In MediaItemManager, some MediaStore query cursors are never closed. This happens when a query returns a cursor that is empty, and in the first two blocks after looping over results. Over time these leaked cursors can trigger Android's cursor-leak warnings and exhaust resources during repeated media scans. Every cursor opened in these paths should be released once it has been read.

There are four query sites to fix. In the two later ones, `c` is queried for "bucket_id" on `newItem.getUri()`. Today `c.close()` sits inside `if (c != null && c.moveToFirst())`, so a non-null cursor with no rows never gets closed. In the two earlier blocks, a `cursor` is iterated in nested conditionals, and I can't see a close after the loop before the enclosing scope ends. In every case the handle leaks.

The smallest fix is to split the null check from `moveToFirst()` and close whenever the cursor is non-null. In the earlier blocks I add a null-guarded close after the loop. A try/finally or try-with-resources would also cover exceptions. However, the earlier blocks already sit inside try blocks with catch(Throwable) handlers, so I'll keep the existing structure and accept that an exception mid-read still leaks. A test should check that the cursor is closed when the URI returns zero rows, and that `bucketId` is still set when a row exists.